The makeup point-adjustment panel and several other screens refer to their drawables and strings by raw integer resource IDs instead of by name. Those numbers stay correct only while the build happens to assign the same values. Adding, removing or renaming any resource can shift them. The screen then shows the wrong icon or text, or crashes when a resource is missing, and the compiler never warns. Every image and text lookup in these views should refer to its resource by name. The visible behaviour should stay exactly as it is today.

Today `MakeupUIHelper` loads everything through literal numbers. The per-flag hint image and description in the switch on `flag` use them. So do the five `ChangePointPage.TitleItem` tabs through `setRes`, the cancel and ok arrows, the lock thumb and track bitmaps for `toggleSwitch`, the "move part" label, and the title and description texts in the two panel modes. Each call works only if the generated resource table still maps, say, 2131232294 to the lip check logo and 2131821653 to the lip tip string. Nothing ties a number to its meaning, so a reader cannot tell what the code shows without looking the number up.

The cause is simply that these values are hard-coded where they should be compile-time references. My fix is to import the app's `R` class, `my.zaldeZo.R`, and swap each literal for the matching `R.drawable` or `R.string` field. Examples are `R.drawable.beautify_check_logo_lip`, `R.string.change_point_tip_lip`, `R.drawable.beautify_cancel` and `R.drawable.beautify_ok`. I could add local int constants named after each resource, but that keeps the fragile numbers and only moves them. `getIdentifier` lookups by name string would be slower and would still fail only at runtime. Real `R` fields let the compiler catch a missing or renamed resource, and they stay correct when IDs shift. I still need to confirm that `my.zaldeZo` is the namespace that generates this `R`.

The risk is in the mapping itself, because several numbers sit right next to each other. The check logos run 2131232290 to 2131232295. Flag 4 uses the `logo2_cheek` variant and flag 6 uses the plain `logo_cheek`, so those two are easy to swap. The tab icons come in pairs, with the normal icon followed by its `_hover` variant. The lock assets come in pairs too: `locked_bk`/`locked` for the pressed thumb and `lock_bk`/`lock` for the unpressed one. The two track bitmaps are the off and on variants. The number sequences for the string tips and titles do not follow tab order. The title strings for lip, eye and brow come from 2131821663, 2131821664 and 2131821659. The cheek and nose titles come from 2131821668 and 2131821669. I'll check each ID against the resource table and not infer it from its position. The cancel and ok icons each appear twice, once in the title bar and once in the detail panel, and both spots must get the same name.

Nothing else in the class changes. The switch has no case 2, so for unlisted flags the switch leaves `bmp` as it was, same as now. The tinting calls, recycling, canvas compositing and layout parameters all stay as they are.

The same pattern appears elsewhere, so the rest of the sweep goes with this class. `BaseItem` has its checked and unchecked icons, download button backgrounds, download/downloaded/update labels and lock badge. `Makeup1DownItem` has its store icon, its text, the count badge and the down icon. `PromptView` has the unlock progress drawable, the banner background and the button background. Each of those files gets the same import and named references. Any other file still passing literals to `getResources()`, `setImageResource` or `setText` probably needs the same pass.

A test should pin down that each flag case puts the expected drawable and string into the hint, and that each title tab gets its normal and hover drawables and title string. It should also check that the panel-mode titles and descriptions resolve to the fix and part strings. Beyond that, a clean build already proves that every referenced name exists. Comparing screenshots of the change-point panel before and after would catch any pair I swapped by mistake.